The field holding the selected attribute names is misspelled as `attribueNamemap` in the goods detail activities: DgMarketDetialActivity, ImportsMarketDetialActivity and ServiceDetialActivity. The typo makes the field hard to search for next to the correctly spelled `attributesmap`, and it is easy to mistype when touching the attribute-selection code. The field should be spelled `attributeNamemap` consistently in all three activities, including the comment that refers to it. Behaviour must not change: default attribute names, the name group, and the price lookup after a selection should work exactly as now.

In DgMarketDetialActivity the private field `attribueNamemap` is a Map from attribute name to chosen value. `storedefaultattributeName` rebuilds it as a LinkedHashMap, keyed by the first underscore segment of each name with the first segment of its value. `getAttributeNameGroup` iterates over it, and the selection dialog's click handler puts the chosen value into it before calling `getAttributeGroup` and `GetDGGoodPrice`. The comment above the popup creation in `showChooseattribute` also names the field. Nothing is broken at runtime. The problem is only the misspelled identifier.

I'm doing a plain rename to `attributeNamemap` and not a broader cleanup. The three activities look like parallel copies of the same selection logic and could share code. That would be a much larger and riskier change, though, and what's asked for is consistent naming. I keep the rest of the name's casing (`Namemap`) as it is so the change stays minimal and matches the existing style.

The field is private, so the rename stays inside each class. ImportsMarketDetialActivity and ServiceDetialActivity declare their own private field with the same typo and use it the same way, so I rename those in step to keep the three in sync. Every use in each file has to change together: the declaration, the initialization, the iteration and the put in the dialog callback. A missed one is a compile error, not a silent bug. The comment mentioning the field should change too, or it will point at a name that no longer exists. I still need to grep the project for any other `attribueNamemap`, such as in resources or reflection-style lookups. That's unlikely for a private field, but cheap to confirm.

No behaviour changes, so a test only needs to show the classes still compile and that the attribute flow is intact. After the detail request, the default names should be stored, the name group built from them, and picking a value should still update the map and trigger the price request with the new attribute group.